The image memory cache in ImageUtil is meant to hold about 4 MB of bitmaps, but it actually holds far more. Its capacity is taken as a byte count while entries are sized in kilobytes, so bitmaps are effectively never evicted and memory use can grow well past the limit. The cache should really be bounded at roughly 4 MB.

ImageUtil builds mMemoryCache as an LruCache with capacity maxMemory, which is 4194304. The sizeOf override measures each bitmap in kilobytes, which the comment also says: a 64x64 ARGB_8888 bitmap counts as 16. LruCache compares the sum of sizeOf values against the capacity, so the limit is really 4194304 kilobytes, around 4 GB. The fix is to express the capacity in the same units, maxMemory / 1024, which gives 4096 units. I'm dividing the capacity instead of changing sizeOf to return bytes, because sizeOf is already in kilobytes and the documented rule that bitmaps under 1024 bytes count as 0 stays as it is. I'll update the comment so it states the unit and the resulting 4096.

The test should show that eviction happens at this size. Each 1024x1024 ARGB_8888 bitmap is 4 MB, which counts as 4096 units and fills the cache alone. So after addBitmapToCache for "first.png" and then "second.png", the first should be gone. Calling loadBitmapAsync for "first.png" should then start a worker, which I can check by seeing that the ImageView's drawable is an AsyncDrawable and not the cached bitmap.